The generated binding classes, ListItemOrderProductDetailBinding among them, indent the static three-argument inflate method with four spaces per level. The rest of each class uses two. That stray style makes the files look hand-edited and adds diff noise. The indentation should match the surrounding class, with no change in behaviour.

In ListItemOrderProductDetailBinding, the static inflate(LayoutInflater, ViewGroup, boolean) method casts the result of ViewDataBinding.inflateInternal with R.layout.list_item_order_product_detail, the given root and attachToRoot, and null as the last argument. The code is correct. Only its indentation is off: the method body uses four spaces and eight spaces, while the bind method just above it uses two and four. The same inconsistent block appears in many sibling bindings, such as DialogRatingBinding, FragmentRegisterBinding and ListMissingItemCartBinding.

I am re-indenting the method to two spaces for the signature and four for the body, matching the class. I am not touching the call, the cast or the arguments, so nothing changes at runtime. The other binding classes with the identical block need the same treatment for consistency. There is no new behaviour for a test to cover. The only check worth keeping is that the project still compiles and existing callers of inflate behave as before.